The change-password tests carry their own private helper that types into the change-password field, presses the keyboard action key and waits for the app to settle. Other settings tests are being written (preferences, labels and more) and will need the same step, plus similar ones such as tapping a list row or flipping a switch. With the helper private, each test class would have to copy it. The settings test helpers should live in one shared place, so every settings test drives these screens the same way and a fix is made only once.

Right now ChangePasswordTest ends with a private static enter(MainActivity, String, int). It finds editText_changePassword on the activity, sets the text, calls onEditorAction with the given action and then runs Launcher.settle(). Every test in the class calls it. That covers changing the password from settings, the wrong current password and mismatched confirmation path, and the forced change when the intent has PasswordChangeRequired. All the other settings navigation in this class already goes through SettingsScreens: open(), tap(), alert(). Only this one step is kept local.

The need comes from the new settings tests. PreferencesTest reaches the settings screens through SettingsScreens as well. Any of them that uses ChangePasswordEditor, or wants a plain "type and press action" step, would have to copy enter. They also need two actions that SettingsScreens doesn't have yet: tapping a row of a ListView by its position, and flipping a switch inside a row. Both follow the same pattern as enter, which is find the view on the activity, act on it, and settle. So they belong next to it.

I'm moving enter into SettingsScreens with the same signature and body, as package-private static, matching the existing helpers in that final class. I'm also adding tapRow(activity, listId, row) and toggle(activity, listId, row, switchId). tapRow performs an item click on the adapter's view for that position. toggle finds the CompoundButton by id in the adapter's view for that row and sets it to the opposite of its current checked state. Both settle afterwards. I considered a base test class, but the code already favours a static helper holder, and a base class would force one hierarchy on tests that only need one or two steps. Since I'm editing SettingsScreens anyway, I'll import View, CompoundButton and EditText, and change the fully qualified android.view.View in tap to a plain View.

In ChangePasswordTest every enter call becomes SettingsScreens.enter with the same arguments, and the private method goes away. The call sites pass both a SettingsActivity and the `required` activity. That works because the helper takes MainActivity, so the old parameter type carries over unchanged. After the move, the EditText import in this test is probably still used, since setText("abc") is cast to EditText. I shouldn't remove it without checking.

A few edge cases follow. toggle reads the view from getAdapter().getView(row, null, list), which builds a fresh view rather than the one on screen. Whether flipping that view reaches the app's listener depends on the adapter wiring its listener in getView. I probably need to confirm that for the preference lists PreferencesTest uses. tapRow passes row as both position and id, the same way tap already does, so adapters that rely on real ids aren't covered. enter still assumes the change-password field is on screen. If it isn't, findViewById returns null and the test fails with a NullPointerException rather than a clear message. That is the same behaviour as before the move.

For checking, ChangePasswordTest should behave exactly as it did, because this is a pure move. That means the success alert message, the error visibility, the title transitions, the cached password staying Launcher.PASSWORD after a mismatch, and the PasswordChangeRequired extra being cleared. The new helpers get exercised by PreferencesTest. It toggles the lock timer and expects the stored "Use timer" to be true. It taps the lock period row and expects 5 for "Lock after" and a return to PreferencesScreen. It also flips the monospace and statistics switches and expects the stored settings to change.